The search link action currently opens a generic FeedFragment. Following that link should land the user on the best-posts feed screen instead. The link's arguments are still ignored, and each time the link is followed a fresh screen opens.

Right now SearchLinkAction.execute ignores the LinkArgumentList and calls router.navigator.openFeed with the activity context and a new FeedFragment from app.viewmodel.error. That is the wrong destination: the search link is meant to show the best-posts feed. The fix is to construct a BestFeedsFragment from the feeds.best.feeds package and hand it to the navigator. Since the fragment type changes, I route it through openScreen rather than openFeed. openFeed probably expects the generic feed type, so openScreen looks like the general entry point, but I still need to confirm its signature takes this fragment. I will also swap the import and update the comment to say it opens a best-posts feed.

Arguments stay ignored, and a new instance is still created on every call, so the behaviour is otherwise the same. The navigator is being reshuffled elsewhere alongside this, so openScreen needs a check that it exists there. A test should confirm that execute calls openScreen exactly once with a BestFeedsFragment, whatever arguments are passed.